When index is 17 or 18, AppServices.useProvider asks KeyAgreement and KeyPairGenerator for "SHA-512". That is a digest name, not a key-agreement or key-pair algorithm, so the lookup fails. Those indices should return usable ECDH and EC instances, with or without an explicit provider.

Right now useProvider switches on index. Case 17 calls KeyAgreement.getInstance("SHA-512") and case 18 calls KeyPairGenerator.getInstance("SHA-512"). Each has an overload that takes the provider when one is given. The default branch uses MessageDigest with "SHA-512", which is valid. The two engine cases look like they copied the digest name, and a standard provider is unlikely to register "SHA-512" under those engine types. So both calls probably end in NoSuchAlgorithmException whether provider is null or not.

The fix is to pass names that are real for each engine: "ECDH" for KeyAgreement and "EC" for KeyPairGenerator. These are the usual standard names, and they pair with each other, since EC key pairs feed ECDH agreement. I'm keeping the null-provider handling and the MessageDigest default branch as they are. It still needs a look whether the rest of the code expects particular key sizes or curves, or initializes what these calls return. A test should check that indices 17 and 18 return non-null instances whose algorithm is "ECDH" and "EC", for both a null and an explicit provider, and that other indices still return a SHA-512 MessageDigest.